FrameConfig.equals treats cropSettings asymmetrically. Two configs that both have no crop settings are never equal, and a config with crop settings counts as equal to one without them, but not the other way round. Equality should be symmetric, with null matching only null.

Today the last clause of equals requires this.cropSettings to be non-null, and then accepts either an equal value on the other side or a null one. That has two effects. Two configs that agree on sortKey, frameSource, imageSource and ratio but both lack crop settings compare unequal, and even a.equals(a) with null cropSettings depends on the identity shortcut. Also, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and collections or lookups that depend on it will probably misbehave.

The other fields already use an explicit "both non-null and equal, or both null" pattern. Kotlin's == is null-safe, so plain this.cropSettings == that.cropSettings expresses the same rule without the extra branches. The doc comment needs to describe the new rule. The hashCode below still needs a look to confirm that it treats a null cropSettings consistently. Tests should check that two distinct instances with null cropSettings are equal, that a null and a non-null cropSettings compare unequal in both directions, and that equal non-null settings compare equal.